The shared helper class called Preconditions is misnamed. It holds the app's own string, file and cipher helpers, not argument checks, so every call site reads misleadingly. Rename it to AppUtils everywhere it is used, with no change in behaviour.

OtherWorksActivity calls Preconditions.notEmpty in two places. The first is the guard in onCreate-style setup that finishes when there is no non-empty tag and neither isMyLikeWorks nor isMyDonateWorks is set. The second is the endpoint choice, where a non-empty tag selects works/tag. The class's doc comment calls it the app's own string, file and cipher helpers. The name Preconditions suggests something else, so I am renaming the class itself, not adding a wrapper or alias. An alias would leave two names for one set of helpers. The rename has to reach every caller at once or the build breaks. That includes SplashActivity (readFile, toBytes, decrypt, notEmpty), HttpClient, the loader callbacks that use buildKey, ConfirmDialog, FileUploadCallback and MediaPreviewAdapter. It also includes the Glide module, which only imports the class and whose import still needs updating. Other callers probably exist, and a project-wide search should confirm none are left.

In this activity only the import and the two call sites change. The guard and the endpoint order stay identical, so a tag still wins over the flags. The existing checks are enough as tests. A tag of "x" with isMyLikeWorks true should still hit works/tag. No tag and no flags should still finish the activity.